The response handlers in the block list screen are cluttered. They copy the `kind` and `owner` fields into locals before using them, and their parameter names say nothing about the values. This makes them harder to read and maintain. The goal is clearer code with behaviour left exactly as it is.

Today `invoke` in `JsonResponseHandler` casts the result to `JSONObject` outside the try. It then copies `this.kind` into a local before the switch. In each case branch it also copies `this.owner` into a `fragment` local, and only then posts a `BlockResponseTask` through `requireActivity().runOnUiThread`. Those locals add nothing. I'll switch on `this.kind` directly and use `owner` inside each try. The cast stays outside the try, so a non-JSONObject result still throws to the caller, and posting failures are still swallowed. The mode values 0 and 1 passed to `BlockResponseTask` stay the same.

The sibling `StringResultHandler` gets the same cleanup. It also renames its parameters to `code` and `message`, and the converted values become `errorCode` and `errorMessage`. To match, the constructor parameters of `RefreshDoneTask` are renamed. Since the change is purely readability, a test should only confirm that each kind still posts its task with the right mode, and that a bad cast still propagates.